Every call site reaches the error reporter through `ErrorReporter.instance.reportError(...)`. That extra hop through a singleton instance is noise at each use and does not match how a single shared reporter should be used. Callers should report errors directly as `ErrorReporter.reportError(...)`, and behaviour should not change.

In the stream-saving code of SketchFileCache, failures go to `ErrorReporter.instance.reportError` in three places: a null input stream, an exception while making the parent directories or opening the FileOutputStream, and an exception during the copy. Each one then emits an empty string as success. The sketch downloader callback also reports through `ErrorReporter.instance.reportError` when SVG sketching fails, but it then emits a `SketchResult.Error` and completes. `ErrorReporter` is being turned into something callable directly, probably a Kotlin `object`, so the `instance` accessor goes away. Every caller has to drop it, or it will no longer compile.

The cleanest fix is to change each call to `ErrorReporter.reportError(...)` and leave the control flow alone. The null-stream and exception paths still emit "" after reporting, so the contract with callers stays the same. I still need to search the whole project for any remaining `.instance` uses, and check that the downloader's `ObservableEmitter` import really resolves to the io.reactivex one. A test should make sure a null stream still reports once and returns an empty path.